Some helper classes outside FramePreviewDialog can't get at what they need. The shared result and click callbacks, some of them written in Java, have to read the dialog's background-music info, set it, and trigger music playback and animation setup. Today those members are private, or reachable from Java only through getters. The dialog's music picker result needs to flow back into preview playback, and that should work the same way in the related music and clip screens.

Right now FramePreviewDialog keeps bgMusicInfo as a private var, and playBgMusic and setupAnimation are private functions. The pickerLauncher is a public val, but Java sees it only through a getter. The launcher is registered with a SwitchCallback(this, 14), and the music button uses a LikeClickListener(this, 7). Those callbacks receive the dialog instance and a case number, so they probably switch on that number and need to act on the dialog directly. For the music-picker path, that likely means storing the picked PreviewBgMusicInfo, restarting audio through playBgMusic, and possibly re-running setupAnimation. None of that can compile against private members.

I could add small public wrapper methods, but the callbacks already reach into owner state in other screens: MusicActivity, ClipActivity's mediaPlayer and positions, and the upload handler switching to Function0. So the consistent choice is to open the members themselves. I'm putting @JvmField on bgMusicInfo and pickerLauncher so Java callers get plain field access with no getter or setter. bgMusicInfo stays nullable, and playBgMusic still guards with a let, so a callback that fires before any music is chosen does nothing. I still need to check that every caller of the renamed MusicActivity.launch now uses start. A test should pin down that a picker result sets bgMusicInfo and starts playback through AudioPlayer.